Two helper signatures in this file take parameters typed with unclear internal types instead of the public library types that callers actually hold. `currentValueOf` expects a `w2` where callers pass a Compose `CompositionLocal`, and `createDataStore` expects a `q5.b` where callers pass a DataStore `ReplaceFileCorruptionHandler` for `Preferences`. Both should accept the standard types directly, so callers can pass real composition locals and corruption handlers without casts or wrappers, and so the code type-checks against the public APIs.

Right now `currentValueOf(node: r, local: w2)` checks that the modifier node is attached through `(node as o).p0.B0`, and throws an IllegalStateException if it is not, before reading the local map. The `local` parameter is typed as `com.raltevo.android.vhbuildertools.j1.w2`. What that type is, is unclear. Callers that hold a `CompositionLocal` probably cannot pass it without a cast. `createDataStore` has the same kind of problem: its `corruptionHandler` is a `q5.b`, while the DataStore factory it builds around expects a `ReplaceFileCorruptionHandler<Preferences>`.

I will type `local` as `CompositionLocal<*>`. The star projection lets any local be passed, and that fits because the function already returns `Any?`. I will type `corruptionHandler` as the fully qualified `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler<Preferences>`. I add the `CompositionLocal` import. The `w2` import then probably has no other users, so I drop it, but I need to confirm that nothing else in the file references `w2`. The attachment check and its ordering comment stay as they are. `Preferences` has to resolve in this file, so I need to check that its import is there.

Call sites elsewhere that currently pass `w2` or `q5.b` values, or that cast to them, need a look and may need updating. The body of `currentValueOf` may also pass `local` on to internal lookups that expect `w2`, so I should check that part of the body too. For tests, two behaviours need pinning down. `currentValueOf` on a detached node must still throw with the "Cannot read CompositionLocal" message, and on an attached node it must return the provided value. `createDataStore` must accept a `ReplaceFileCorruptionHandler` and hand it to the store it builds.